Nothing checks that both Mercury drivers send a line's quantity to the register in exact thousandths. With a plain cast, 1.001 could go out as 1000 and 2.01 as 2009, so the register prints and charges the wrong amount. A test should lock the exact conversion in for both drivers.

A line's quantity is a double, and the register takes it as a whole number of thousandths in the count of the ticket-operation request (106). In floating point, 1.001 times 1000 comes out just under 1001, and 2.01 times 1000 just under 2010. A truncating cast would quietly lose one thousandth. Integers and halves hide this, and the existing tests probably only use those. I still need to look at how each driver builds PrCmdTicketOper to confirm it rounds. Fixing it per driver is the place, not rewriting quantities upstream. This is only a test, so I make no claim about current behaviour until it runs.

The test loops over both the M3 and the M2 driver. Each run gets a fresh MercuryRig and adds lines with 1.001, 2.01, 0.5 and 0.333. It sells, expects KOD 0, and reads the counts back from every 106 request. The two drivers use different request classes, EcrFr3ModeVt and EcrFrModeVt, so the test handles both. It expects 1001, 2010, 500 and 333 in order, and it uses the driver name as the assertion message so a failure shows which driver broke.